The services dialog's stepper does not take the user back properly. The services button stacks a new child screen every time it is tapped. The regions button only redraws the stepper. The plans button's step-back cases probably never match the step the flow is actually on. None of them returns the user to the screen they picked. I want each stepper button to go back to its own step once the user is past it, and the toolbar to close the dialog. The back key should go one step back from the summary and from the plans. The stepper's enabled buttons must always match the current step.

Today onViewCreated wires four inline listeners, and all of them share one 600 ms guard on timestamp. The toolbar records "filter_back" through setNavigationContext and calls activity?.onBackPressed(). The services button clears the active service and currency filter in the view model and hides the keyboard. It then replaces services_container with a fresh ServicesFragment under addToBackStack("ServicesServicesFragment"), so every accepted tap adds one more entry. The regions button hides the keyboard and redraws the stepper at SERVICES, but leaves the child container as it is. The plans button switches on currentStep. From SERVICES it leaves through hostActivity.onBackPressed(). From CURRENCY or PLAN it clears the filters and redraws the stepper one step earlier, and it never swaps the child page.

The root cause is that the stepper logic and the step model disagree. FlowStep lists SERVICES, REGIONS, CURRENCY, PLANS, PLAN, PLAN_LIST and SUMMARY as separate values. The pages the user moves through are probably services, regions, plans and summary. If currentStep is set to REGIONS or PLANS elsewhere, the plans button's CURRENCY and PLAN branches never fire. I am collapsing the enum to those four real steps in order, and keeping CURRENCY, PLAN and PLAN_LIST as aliases of REGIONS, PLANS and SUMMARY. That way, existing updateStepper callers keep compiling, and "one step back" becomes a matter of ordinal.

I could patch each lambda in place, but they already repeat the same guard, keyboard hiding and stepper redraw, and the back key needs the same step-back rule. So I am moving all four into one click listener class that takes the fragment and an index: 0 for the toolbar, then 1 to 3 for the services, regions and plans buttons. Index 0 closes the dialog. A button index goes back to its step only when currentStep is past it. That matches the one-line comment I am leaving in place of the four blocks. I plan to keep a double-tap guard inside the listener. It must still commit the page change in the child manager, redraw the stepper and set currentStep, and it should not push a back stack entry on every tap.

The view model's navigationContext, activeService and currencyRegion, with their setters, only exist to be written by these lambdas. Nothing I know of reads them, though that is worth a check before I remove them. The onAttach comment on hostActivity has to change too, since it no longer serves the plans-button back press. The navigator's keyboard handling and dialogs still need it. The currentStep and timestamp fields need enough visibility for the new listener, and their current modifiers still need a look.

The edge cases are these. A tap on a button for the current step or a later one should do nothing, and the rule has to be "strictly past". The toolbar must close the dialog from any step. The back key on the dialog should follow the same rule as the buttons and step back one ordinal, but from the first step it should leave the dialog. Wherever the dialog's key handling lives, it needs to route back through this logic rather than the activity's.

The test should open the summary and check that all four stepper buttons are enabled. Then it presses back and expects currentStep to be PLANS with the finish button disabled. It presses back again on the plans page and expects REGIONS with only the services and regions buttons enabled. Picking a region and plan again should still reach the summary and complete the subscription.